The date-time picker presenter no longer matches the picker it drives. The picker's bounds, interval property and static rounding helper now go by different names, and the presenter still calls the old ones, so this part of the app does not build. The presenter needs to use the picker's current names while behaving exactly as before. That means the same today-at-midnight lower bound, the same end-of-horizon upper bound, the same clamping of an out-of-range selection, the same exceptions and the same 15-minute interval. This is part of a wider effort to line callers up with renamed APIs across the codebase.

The presenter sets up the picker in three steps. First it creates a GregorianCalendar, assigns it as the picker's minimum and then moves it back to midnight. Because the picker holds the same object, the mutation still counts. If the current selectedDate is before that minimum, it clones the minimum, rounds the clone up to the picker's interval, writes it back and calls updateSelectedDate. If an existing maximum is already before the new minimum, it throws. It mirrors this for the maximum: maxDays - 1 days ahead at 23:59, rounding down, and a check against an existing minimum. Finally it sets the interval to 15 and calls updateTimeInterval.

The code goes through the picker's minimumDate, maximumDate and timeInterval properties and the static DateTimePicker.roundToInterval. The picker now exposes these as minDate, maxDate, minuteInterval and DateTimePicker.snapToInterval, and the presenter has to follow. Other callers are being updated in the same pass, among them search criteria accessors, mapper method names and use cases invoked directly. So the job here is a straight rename with no change to behaviour. I still need to confirm that snapToInterval keeps roundToInterval's argument order: interval, then calendar, then a boolean that rounds up when true. I also need to confirm that minDate and maxDate store the Calendar reference rather than a copy. The midnight and 23:59 adjustments happen after assignment and only take effect if the reference is shared.

I am leaving the ordering alone. The existing comments note that rounding uses the picker's previous interval because the interval is set after clamping. Reordering would change which time ends up selected, and that is a separate behavioural change, not part of this rename. The null checks on selectedDate and on the existing bounds also stay as they are. The exception messages stay word for word, since tests or logs may match on them.

Nothing else in this file depends on the old names. updateSelectedDate and updateTimeInterval keep their names, but I should check that the picker still has them. A test should pin down several things. The minimum must be today at 00:00 and the maximum maxDays - 1 days later at 23:59. A selection before the minimum must end up on it, rounded up, and a selection after the maximum must be rounded down. Each conflicting-bounds case must throw IllegalArgumentException with its message. The interval must end up at 15.